When the GRIB source is set to "Other", the download of the chosen GRIB file sends the file's URL itself as a request body on what should be a plain GET. Servers may reject or mishandle such a request. The download should be an ordinary GET with no body.

OtherGribDownloadTask sets the method to GET but also calls setDoOutput(true). It then opens an OutputStreamWriter on the connection and writes Other_GribDownload.getUrl(download) as the body. With HttpURLConnection, turning on output and writing to the stream probably turns the request into a POST, or at least a GET carrying a body, whatever setRequestMethod says. Nothing needs that body, because the URL already names the file. I will drop the doOutput call and the writer. That also removes the finally block that closes wr, and the OutputStreamWriter import. That finally block would hit a NullPointerException, which its own catch logs before cancelling the task, whenever the connection failed before wr was assigned. The timeouts and the response-code handling stay as they are.

The test points "gribfile_url" at the test server, starts a request through GribRequest, and waits for open_gc_grib_file to become true. It then checks that the last recorded request is exactly "GET /grib/biscay.grb " with an empty body. That pins both the method and the absence of a body.